In the social feed there are two state bugs. First, when a playing video scrolls far off screen, the view stops, but the fragment still thinks that position is playing, so later playback logic acts on stale state. Second, once a tip banner has shown and slid away, no other tip can appear until a retry happens. Scrolling a video away should fully end its playback state, and tips should be allowed again once the previous one has gone.

In checkScrollPlayback, when playingPosition is not -1 and differs from the first visible item position by more than 3, I call currentPlayView.stopPlay(currentPlayEntity) and nothing else. playingPosition, currentPlayView and currentPlayEntity keep pointing at the old row. On each later scroll the same check passes again and calls stopPlay on a view that may by now be recycled for another row, and other code that reads playingPosition probably treats that row as still playing. I call the existing resetPlayState() right after stopPlay instead of clearing fields inline, so the reset stays in one place. I still need to check that it clears every field this path relies on. The comment above the check must also change, since it says the play state is kept.

For tips, isTipShowing is set in onAnimationStart and cleared only by onRetry. The tip slides back after 3000 ms, but the flag stays true, so every later tip is blocked. I add an end listener to that slide-back animator that sets the flag to false, and I reword the comment. Tests should check that playingPosition becomes -1 once the gap exceeds 3, and that a second tip can show after the first has slid back.